Tab titles and share strings across the app are read through ContextUtils helpers with an unclear "2" suffix (getStringArray2, getString2). Having two near-identical names for the same lookup is confusing and invites mixed usage. Every caller should use the plainly named ContextUtils.getStringArray and ContextUtils.getString lookups, with the same titles and share text appearing as before.

Today DetailActivity chooses its tab titles from moudle_titles, moudle_titles_kf, moudle_titles_lb, moudle_titles_xq or other_moudle_titles depending on whether openServerInfos and giftPackages are non-empty, and reads them through ContextUtils.getStringArray2. Many other screens do the same: ManageActivity, HomeFragment, WealTaskActivity, GameDealActivity and others. Several of them also build share text through getString2 for share_title and share_des. The "2" suffix says nothing about how these differ from a plain lookup, so I want one clear name per lookup and every call site moved onto it. I rename the call sites instead of adding a wrapper, because keeping both names would leave the ambiguity in place.

The ContextUtils side probably needs getStringArray and getString defined, or the old methods renamed. Before that I need to check that the plain-named versions resolve resources the same way the suffixed ones do. If a plain getString already exists with different behaviour, switching callers could change the text they show. I also have to search the project for any remaining getStringArray2 or getString2 callers so none are left pointing at a removed method.

Some places index directly into the arrays: HomeFragment reads titles[0], TradeSuccessFragment reads titles[0] to titles[2], and ManageActivity reads tabTitles[0]. A check that the arrays come back with the same contents and length guards those spots. A quick pass over the detail screen covering each of the four branches should confirm the same tab labels appear.